Several classes carry casts that add nothing: provider results cast to the type they already have, a Set cast to Set, and array clones cast back to their own array type. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ObserverSetProvider.get(), the results of this.executor.get() and this.observer.get() are cast to Executor and StateObserver. The final return casts emptySet, which is already declared as Set, to Set. If the executor and observer fields are typed providers, which I still need to confirm, both casts are no-ops. The Set cast is a no-op in any case. Elsewhere, array clone() results are cast back to int[] and byte[][]. Java already returns the array's own type from clone(), so those casts are redundant too.

I am only dropping the casts, not reworking the flag branch or the checkNotNull contract, so the runtime behaviour stays the same. The one risk is a field that is actually a raw provider. In that case removing the cast would fail to compile rather than misbehave, so a clean build is the main check. Existing tests for the set contents and the cloned chunks should pass unchanged.